The track-info helpers for the audio screens call removeDialog and showDialog with bare numbers like 2 and 3, and their comments say "dialog 3". Readers cannot tell which dialog is meant. The calls and comments should name the track-info and progress dialogs.

Audio164313InfoErrorTask calls instance.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Its doc comment only says "dialog 3". The sibling tasks and callbacks for Audio164313 and Audio164314 do the same with 2 and 3. Audio164313 already declares DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but they are private, so these package classes fall back to the raw numbers. Loosening both to package-private lets the helpers reference them without changing any value. Keeping them as constants on the activity, rather than copying literals or making a shared holder, ties each number to the activity whose onCreateDialog handles it. That seems to be why the Audio164314 helpers would use Audio164314's own DIALOG_GET_TRACK_INFO and DIALOG_AUDIO_TRACK_INFO.

The behavior must not change. It still removes dialog id 3, then shows the toast. I will also reword the doc comment to "the progress dialog". A test should check that after run() the progress dialog is gone and the error toast appears. It would probably need a look at how the activity's dialog ids are wired.